The "wrong answer" toast in the answer-checking handler is held in a one-letter variable, `s`. That makes the check hard to read next to the other result popups. Give it a descriptive name that matches how the other quiz screens name the same toast, so the screens read consistently.

Right now the click handler inflates `dialog_salah` into `jsalah` and wraps it in a Toast named `s`. It centres the toast vertically and sets a short duration. When none of the accepted or near-miss answers match, the final else branch calls `s.show()`. Nearby there is also `t` for another result, so a reader has to trace each letter back to its layout to know which popup it is. The same toast is being renamed `toastSalah` in other screens such as Lagu5, Mata6, Anime24 and Karakter75, and the "almost" toast is becoming `toastHampir`. So I'll rename `s` to `toastSalah` to match.

This is a pure rename. The gravity, the view, the duration and the branch that shows the toast all stay the same. I'll change the declaration, its three setter calls and the `show()` call in the else branch. Then I'll check that no other use of `s` remains in that scope and that `toastSalah` doesn't clash with any name already there. I'm leaving `t` and the other names alone for now. Behaviour doesn't change, so existing answer-checking tests only need to keep passing and compiling.